The checklist screen cannot fully drive the onboarding introduction video. When a user picks the "introduction video" checklist item, the screen needs to bring the video up full screen with its skip button and play it from the beginning. It also needs to close the video and report how far the user watched it in the VIDEO_CLOSE event. Today the video fragment keeps skipping to itself and offers no way to show the video or read its progress, so this flow does not work. The fragment also still uses the old checklist name on the user data storage.

Right now `OnBoardingVideoFragment` owns the player. Its `skipIntroduction()` is private. It hides the skip button and the fragment's view, calls `exoPlayer?.x(5, 0L)` (the name is unclear, but it is the reset step this fragment already uses), and clears `FLAG_FULLSCREEN`. `ChecklistFragment` finds this fragment in `containerUploadVideo` and calls `skipIntroduction()` from its callback and its close handler. It also calls `getVideoProgress(requireContext())` for the VIDEO_CLOSE payload. Neither call can work against the current fragment: one method is private and the other does not exist. There is also no entry point that makes the video visible and starts playback.

I will make `skipIntroduction()` public and keep it as the single teardown path, which its doc comment already promises. I will add a matching show step that undoes the skip's hiding and its cleared fullscreen flag. It makes the view and skip button visible, adds the fullscreen flag, seeks back with the same `x(5, 0L)` call, and sets `playWhenReady`. Reusing the existing reset step keeps the two paths symmetric and avoids a second way of seeking. For progress, I compute `currentPosition * 100 / duration` on the player's long values and convert to Int. It returns 0 when there is no player or when `duration` is not yet positive; before media is prepared the duration is an unset marker, not a real length. The `Context` parameter is unused, but I keep it to match the existing call site.

Other pieces have to line up. The storage property is now `checklist`, not `checklistItems`, both here and in the view model. The view model's `userDataStorage` must be public, because the fragment reads it directly. The Koin factory's named arguments must match the constructor, and the factory needs registering in `presentationModule`. In this file, `BaseEventReporter` should resolve to ExoPlayer's `Player.Listener`, imported under that name so the rest of the file is unchanged. `setUseController(true)` becomes the `useController` property.

Tests should check three things. Progress is 0 with no player and with an unknown duration. It is the truncated percentage partway through. Calling show and then skip leaves the view hidden and the fullscreen flag cleared.